The network check in NetworkUtils passes bare literals to the Android APIs: the string "connectivity" to getSystemService, and the numbers 1 and 0 to hasTransport. A reader cannot tell what these mean without looking them up. The check should state its intent through the named platform constants and keep its behavior exactly the same.

Today isNetworkConnected looks up the connectivity service by the raw string "connectivity" and returns false when the lookup gives null. It then gets the capabilities of the active network. If those capabilities are non-null and have neither transport 1 nor transport 0, it sets connected to false. The values are correct, since Context.CONNECTIVITY_SERVICE is "connectivity", TRANSPORT_WIFI is 1 and TRANSPORT_CELLULAR is 0. The problem is only that the code hides its meaning, and it breaks easily if someone edits it.

I am swapping in the named constants and leaving the structure alone. That keeps the null-service and null-capabilities paths, and the nested wifi-then-cellular test, exactly as they are. Collapsing the nesting into one condition would be tidier, but it falls outside a readability change. Nothing else has to change here. A test should pin down three cases: wifi alone counts as connected, cellular alone counts as connected, and any other transport reports false.